The quick-access container activity sets up its status bar through a standalone top-level helper from a separate `statusbar` package. That helper is being consolidated into the app's shared insets utility. This screen must keep the same edge-to-edge status bar handling while relying on the shared utility instead of the old import.

Right now `HomeQuickAccessButtonContainerActivity` inflates `AppBarFrameBinding`, calls `enableEdgeToEdge()`, and then calls the top-level `setupStatusBar(binding.appBarLayout)` imported from `statusbar`. That helper is probably an extension on the activity, because it is called with no receiver. Once status-bar handling lives on `ViewInsets` in `app.security`, this import either breaks or leaves a duplicate path. I will switch to `ViewInsets.setupStatusBar(this, binding.appBarLayout)`. The activity has to be passed in explicitly because the new form is a member of an object, not an extension. The call stays in the same place, after edge-to-edge and before `setContentView`, so the ordering does not change.

Other activities that still import `statusbar.setupStatusBar` need the same change. I still need to check whether the old helper gets deleted. A manual check should confirm that the app bar is padded below the status bar just as before.